The search history list passes click and delete callbacks to the session, course and coach row composables under parameter names those rows no longer declare. The history screen should compile against the rows' current signatures, and tapping or dismissing a history entry should still open or remove it.

In SearchHistory, each history item goes to its row composable by type. A Session goes to RowSearchSession, a CourseSever to RowSearchCourse, and a Coach to RowSearchHistoryCoach. Each row gets the item, the literal true, and two lambdas passed as onClick and onDeleteClicked. Other call sites in the project are being moved to named arguments that match current signatures. The row composables probably name their callbacks onSessionClicked, onCourseClicked, onCoachClicked and onCloseCliked now. If so, the old names no longer resolve. I will rename the arguments at these call sites and leave the row functions alone, because other callers probably use them too and changing their signatures would spread the change.

The onCloseCliked spelling looks odd, but I will match it exactly. Fixing the typo belongs in a separate rename of the parameter itself. The lambdas themselves stay as they are, forwarding to onSessionClicked(item), onCourseClicked(item), onCoachClicked(item) and the matching delete handlers. A test should check, for each item type, that tapping a row calls the click handler with that item and that the close control calls the delete handler. It should also check that the two are not swapped.